Every header view subscribes to the shared branding secondary colour and never unsubscribes. Each header that is inflated and later thrown away, such as on a screen exit or a configuration change, stays registered with the global colour source. It keeps holding the view, its binding and its context, and it keeps rebuilding a background nobody sees. The header should still repaint when the branding colour changes while it is on screen. It should stop listening once it leaves the window, so old screens can be garbage-collected. The styled attributes it reads should also be released after use.

Right now HeaderLayout calls observeForever on TerminalsBranding.secondaryColor from init, passing an inline lambda. That lambda captures the binding and the context. Nothing keeps a reference to it, so nothing can ever call removeObserver. The LiveData lives in a shared branding object and probably outlives any single screen, so every header ever built leaks its whole view tree. Each later colour emission runs setShapeDrawableBackground for all of them. The init block also calls obtainStyledAttributes and never recycles the TypedArray.

A custom view has no LifecycleOwner of its own. Looking one up through findViewTreeLifecycleOwner would tie the header to whatever lifecycle hosts it, which may not match when the view is actually visible. The simpler choice is to pair the subscription with the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. For that the observer has to be a stable property, colorObserver, so that the same instance goes to both calls. A view that is detached and reattached, as happens in a RecyclerView or a fragment view swap, subscribes again cleanly. On reattach, LiveData sends the current value to the fresh observer, so the background is correct straight away. The shape itself is unchanged: only topRight and bottomRight are rounded by the _50dp dimension, with strokeWidth 0. Background updates now happen only while the view is attached. I should check whether anything reads the background before the view is first attached. Removal goes before super.onDetachedFromWindow, matching the usual teardown order. typedArray.recycle() goes after the last getString/getDrawable-style read in init.

A test should check three things. First, after the view is attached, changing secondaryColor replaces the root background. Second, after it is detached, the LiveData has no observers left, so hasObservers() returns false. Third, after a second attach, exactly one observer is registered, not two.